The cache model and several UI and navigation classes rely on a set of in-house helper classes for lazy values and collection operations: core.LazyValue, delegates.LazyFactory, collections.CollectionOps, collections.ListOps and common.ListUtils. These duplicate what the Kotlin standard library already provides, and the code already imports from it elsewhere. Keeping two parallel helper layers is confusing and makes the helpers another thing to maintain. The goal is to depend on the standard library for lazy initialization, sorting, set conversion, list creation and index-overflow handling, with no change in behaviour: same ordering, same contents, same laziness.

Right now CacheEntries holds a static entries field typed as core.LazyValue, built through LazyFactory.lazy around a CacheCleanupSupplier with argument 0. Its methods sort visible entries through CollectionOps.sortedWith, using a SortFunction that wraps a CacheEntryComparator of a given kind. They size an ArrayList with ListOps.sizeOrDefault(list, 10) and turn package names into a set with CollectionOps.toSet. CacheTotals has the same lazy pattern with supplier argument 1. Elsewhere, SettingsColumnContent calls common.ListUtils.throwIndexOverflow, and NavGraphBuilder builds its argument list with ListUtils.listOf. All of these do the same jobs as kotlin.LazyKt, kotlin.Lazy and kotlin.collections.CollectionsKt, which these files already sit next to through kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit.

I'll point every call site at the standard library directly rather than leaving the helpers in place as thin forwarders. Forwarders would keep the duplicate layer and the extra imports alive. The replacements map one to one. LazyFactory.lazy becomes LazyKt.lazy, and the field type becomes Lazy, whose getValue is still called where getEnabledEntries reads cachedEntries. CollectionOps.sortedWith becomes CollectionsKt.sortedWith and CollectionOps.toSet becomes CollectionsKt.toSet. ListOps.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. throwIndexOverflow and listOf come from CollectionsKt. For this to work, CacheCleanupSupplier has to be usable as the initializer LazyKt.lazy expects, probably a Function0; I still need to check that.

Several behaviours must hold. Both entry lists stay lazy and separate, each with its own supplier argument. The sort orders must not move. filterByLabel returns all visible entries, not only the matches, with selected entries first (kind 1). The size-threshold method puts the largest cache first (kind 0). The select-all path uses kind 3. toSet must still drop duplicate package names, and the result is still cast to Set. The overflow branch in SettingsColumnContent keeps its trailing throw null. I also need to look at every other caller of the old helpers before deleting them, since other files use them too.

Tests should cover these points. The first access to entries builds the list once. filterByLabel returns every visible entry with selected ones ahead. The size-threshold result is ordered by cache size, descending. getSelectedPackages contains no duplicates. The navigation arguments still carry the "name" argument that ArgumentScreenContent reads, alongside the action argument.